The comments on the lhsVertexType_real and forwardVertexType_real equations each end with a note claiming the equation is "missing here, mirrored from the twin production". The equations are clearly present, so the note is wrong and suggests something is incomplete when it is not. I want these comments to describe only what each equation means and how it relates to lhsVertexType or forwardVertexType, so a reader is not sent looking for a gap. Runtime behaviour must not change.

In PlhsVertexType_real the constructor sets four synthesized attributes. isFlowTypeDepVertex returns true. outerEqVertex raises an error with the text "Shouldn't ask for an outerEqVertex on lhsVertexType". outerEqDeps is the empty list. fwdDeps is a one-element list holding the global forwardEqVertex. PforwardVertexType_real sets isFlowTypeDepVertex to false and outerEqVertex to PforwardOuterEqVertex.singleton. Each of these lines carries a comment, and every comment ends with the same "(missing here, mirrored from the twin production)" tag. That tag says the equation is absent, which the line right below it disproves, so it misleads anyone reading the code.

I could delete the comments entirely, but the first part of each one is useful. It says why lhs attributes count toward flow types, that asking for outerEqVertex is a caller error, and why outerEqDeps is overridden to avoid the default that would ask outerEqVertex. So I keep those explanations and strip only the trailing parenthetical in both files, so the wording stays consistent between the two productions. The same tag probably appears in other vertex-type productions, and I should grep for it rather than assume these two are the only ones.

This is a comment-only edit. I must leave every expression untouched, especially the error string in the lhs outerEqVertex equation and the forwardEqVertex reference in fwdDeps. No new test is needed. A normal build and the existing flow-analysis tests should pass unchanged, which confirms that nothing but comments moved.